The chat feature's fragments import their base class, binding and other types under aliases that hide the real names. ForwardMessageFragment calls BaseChatFragment "BaseFragment" and FragmentForwardMessageBinding "ForwardMessageBinding". Other chat fragments do the same, some with one- or two-letter aliases. A reader can't tell which class is actually being extended or inflated without checking the imports. The real type names should be used directly, with no change in behaviour.

Right now ForwardMessageFragment imports BaseChatFragment under the alias BaseFragment and FragmentForwardMessageBinding under the alias ForwardMessageBinding. The class extends BaseFragment(). The lateinit binding field is typed as ForwardMessageBinding, and onCreateView inflates through ForwardMessageBinding.inflate. Kotlin resolves all of these to the same classes at compile time, so nothing is broken at runtime. The problem is readability. "BaseFragment" suggests a general app-wide base class, not the chat-specific one. Searching for FragmentForwardMessageBinding also misses this file's uses.

The fix is to drop the "as" clauses and refer to the real names everywhere the aliases appear: the superclass, the binding field type and the inflate call. I could rename the aliases to something more descriptive, but that keeps the indirection. The true names are short enough and don't collide with anything else imported here, so removing the aliases is cleaner. The same cleanup applies to ChatDetailFragment, MakeSomeOneAdminFragment, GroupDetailFragment and BlockUserFragment. Their aliases include ChatViewModel as ChatDetailViewModel or GroupDetailViewModel, an adapter alias, listener aliases, and one- or two-letter aliases for retrofit and okhttp types. For each file I need to check that no two unaliased imports now share a simple name, and that every use of the old alias in the body is replaced.

Behaviour should be identical. The shared activity-scoped ChatViewModel and the click and selection callbacks are untouched. A successful compile is the main check. A quick smoke test of opening the forward screen and inflating its layout confirms the binding still wires up.